The catch blocks in LGContextHelper's reflective service lookup use long, inconsistent variable names such as illegalargumentexception and nullpointerexception. They are noisy and hard to read. Rename them to the project's usual short exception name so the handler is easier to scan and maintain, with no change in behaviour.

The service lookup calls getServiceMethod.invoke on mLGContext and catches four exception types: InvocationTargetException, IllegalArgumentException, IllegalAccessException and NullPointerException. Each catch prints the stack trace, and control falls through to return null. The comment above explains that a null mLGContext leads to a caught NullPointerException. The only problem is readability. The catch variables are named "exception", "illegalargumentexception", "illegalaccessexception" and "nullpointerexception", which are long, lower-cased and inconsistent with each other.

I'm giving every catch variable the short name e. Each name is scoped to its own catch block, so reusing it is legal. I'm keeping the four separate catches rather than folding them into a multi-catch. That keeps the edit a pure rename and avoids depending on the Java language level the project builds with, which I haven't checked. Behaviour stays identical: the same types are caught in the same order, each prints its trace, and null is returned. Existing tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the class still compiles.